Users want a forecast for tomorrow posted as its own notification when a separate tomorrow alarm fires, one per address picked for it, working the same way the daily notification does. The existing icon-text-to-speech notification flow must keep working unchanged once the daily notification code is reshaped for this.

pushIconTextToSpeech builds its notification through DailyNotificationWrapper's static helpers. It reaches them through an explicit Companion reference: buildNotification for the exact-time case, and postNotification afterwards. To support a tomorrow variant, the wrapper becomes an instantiable class that a service holds and a tomorrow notifier subclasses. I am moving the shared static build and post helpers into a named nested object, NotificationHelper. That keeps them apart from the per-instance behaviour a subclass may override. Because this caller names Companion explicitly, it would no longer compile, so I point both calls at NotificationHelper. Every argument stays the same, including isExactTimeWeather and the trailing true flag.

The branch condition on workName below 3000 and the rest of the pair handling stay as they are. Other places that refer to the wrapper's Companion probably need the same update. I still need to search for them.

A test should check that, for an exact-time workName, the same notification is built and posted as before through the renamed helpers.